In the card-flip animation code of the tilt_two_w fragment, the variable names do not match the properties they animate. The animator that drives "scaleY" is called smx and the one that drives "scaleX" is called smwx. The detail-panel animator that drives "translationX" is called ty. A reader, or a maintainer retiming the flip, can easily adjust the wrong axis by trusting the name. The names should plainly say which axis each animator controls. The animations themselves must stay exactly as they are, with the same targets, values, durations and delays. Sibling fragments need the same treatment.

Right now each flip click handler builds two ObjectAnimators on the front or back layout, one for "scaleY" and one for "scaleX". Both run from 1f to 0.7f, or from 0.7f back to 1f in the handler2 runnable posted at 1100. Both have a 200 duration and are played together in an AnimatorSet called ma. The scaleY animator is named smx and the scaleX animator is named smwx. That is backwards, or at best unclear: "x" lands on the Y animator, and smwx has no obvious meaning. The detail panel slide uses ObjectAnimators on dLayout for "translationX", -1200f to 0f or 0f to -1200f, named ty, alongside roy for "rotationY". The name ty suggests a Y translation that never happens.

The cause is only naming. The objects are correct, so behaviour is fine today, but the names mislead. This matters most because the comment near the top of the file warns that the delays and durations are not linked and must be changed together. Anyone editing this code is already keeping several numbers in sync, and misleading names add an easy way to touch the wrong animator.

I will rename the scaleY animator to sy and the scaleX animator to sx. The translationX animator becomes tx. roy already matches rotationY and stays. I am keeping the names short because the same block repeats in every handler and the surrounding code uses terse names. I will also put the setDuration and playTogether calls in X-then-Y order so they read consistently. playTogether starts both animators at the same time, so the argument order has no visible effect.

I considered pulling the repeated scale and slide blocks into helper methods, since the same six-line pattern appears many times. That would be a larger change with its own risk, and it would alter the structure of the timed handlers. The goal here is only clarity of naming, so the structure stays as it is.

There are some edge cases. Each rename is inside a local scope: the onClick bodies, the anonymous Runnable inside handler2, and the dtl == 2 branch. That means sx and sy inside the Runnable cannot collide with the outer ones. Still, I need to make sure every use in each scope is renamed, or the code will not compile. The property strings, values, durations, the 1100 delay, dtl updates and videoPlayer.stopPlayback calls all stay untouched. The same fix is needed in the sibling tilt_two fragment, which has identical smx/smwx/ty naming. It is also needed in the uv_six and uv_seven fragments, where smallerX, biggerX and their partners drive the opposite axis to what their names say. Other similar fragments probably share the pattern and still need a look.

There is no runtime behaviour to test beyond confirming nothing changed. A check should confirm that after the flip the front and back layouts end at scale 1 on both axes at the same timings. It should also confirm that the detail panel still slides between 0 and -1200 on translationX with the 40-degree rotationY. A clean compile of every edited fragment is the main guard against a missed rename.